The link dispatcher's premium deep links reach PremiumManager through an instance, but PremiumManager is a Kotlin object with no such entry points today. Inbound premium links should open the premium home directly, or build an intent for it behind the home screen, passing the feature tag and source.

PremiumManager is an object that currently offers navigateToPremium, which forwards to NativeNavigatorUtil.startPremiumHome with a page source and a source. LinkDispatcher, a Java class, needs two things. For in-app links it must start the premium home with a feature tag. For external links it must get an Intent it can stack behind HomeActivity's intent. Calling it through an instance field does not fit an object, so I plan static-callable functions marked @JvmStatic. That lets Java call PremiumManager.launchPremiumTrigger and PremiumManager.createPremiumIntent2 directly.

Rather than teach callers to use navigateToPremium, I keep the names the dispatcher already expects. I add launchPremium and launchPremiumTrigger, both delegating to startPremiumHome, and createPremiumIntent2, which returns NativeNavigatorUtil.premiumHomeIntent. That needs the Intent import. I still need to check that premiumHomeIntent exists with that signature. The dispatcher itself switches to calling these statically. The feature tag may be null, but the dispatcher defaults an empty one to GENERAL. A test should confirm both link paths pass the tag and source through unchanged.